On the Inspiration tab's Inspirations page, the test only checks that the stream of project photos loads. It does not check that the "All" and "Cultural" radios show readable words, or that the tab's pages fill the screen below the tabs. If either breaks, the screen can look wrong while the test still passes. The test should catch both.

Right now HomeStreamTest signs Ana in, taps "Inspirations", and waits until homeStreamRecyclerView holds 9 photos. It then goes on to the filter screen. Nothing checks what the radios above the stream say, and nothing checks how much room the pager gets. If a label falls back to a placeholder, or a layout change collapses home_view_pager to a thin strip, the photo count can still pass. Nobody would notice. The blog and events tests need the same checks for their own tabs and lists, so I'll keep the wording and the assertion form consistent across them.

Right after the photo wait, I'll read the text of all_inspiration_radio and cultural_inspiration_radio as TextViews and compare them to "All" and "Cultural". For the layout, I'll assert that home_view_pager's height is more than half the root view's height. The failure message will print both numbers.

I'm choosing the half-height bound over exact geometry because the tab strip and toolbar above the pager probably vary in size, and the bound still fails on a collapsed pager. The test runs under a phone qualifier, so the root has a real size. The check need not come after the wait, because the pager already has a measured height once the menu opens. I'll also update the class comment to describe the radios and the pager filling the screen below the tabs.